The event repository's startQuery handler still targets the old database API. It calls startQuery on the cache and expects getString to resolve without an explicit import. The cache layer now exposes a live-query method on its store interface. The handler should start a live query through that store, so that Dart callers keep getting onQueryResult updates whenever matching events change.

Today StartQueryHandler reads queryId with arguments.getString and builds the expression with arguments.fromArgs(). It then calls database.startQuery and replies true. The cache store contract is now CacheStore, and its method is startLiveQuery(queryId, where), declared to throw CouchbaseLiteException. getString is an extension in app.channel that has to be imported explicitly. The other bridge handlers are getting the same import, and CreateQueryTask already calls startLiveQuery. So the right move is to rename the call and add the import. Adding a compatibility alias on the store would only keep two names around.

The ordering matters. The reply is sent only after startLiveQuery returns, so a thrown exception skips replySuccess, and I'm keeping the comment that says so. A test should call startQuery, expect Reply.Success(true), and then upsert matching and non-matching events. After settling, the onQueryResult calls should hold only the user's events, first "run" and then "run" plus "race".